In the SerCompMediatorTest comparison loop, a failed per-key assertion prints a message that dumps every entry of the computed figures map. With many entries this floods the output and hides which key went wrong. The failure message should name only the key being checked.

The test first asserts that the key sets of EXPECTED and oFigures match. It then loops over EXPECTED's keys and compares each expected value with the computed one within tolerance. The message for each comparison joins the key, " in ", and Arrays.toString of oFigures' entry set. That string is built on every pass, even when the check passes. When a check fails, the whole map lands in the report, and the useful part, the key and its expected and actual values, is hard to find. JUnit's assertEquals already reports expected and actual, so the key alone is enough context.

I'll pass just strFailures as the message. Arrays is then unused, so its import goes too. I'm not keeping a trimmed-down map dump, because the key-set assertion just before the loop already covers set mismatches. The tolerance and the values compared stay exactly as they are, so the test checks the same things as before.